When the home screen starts without external storage mounted, it should show the "SD card not available" notice and close once the user confirms it. Today, pausing the screen while that notice is up crashes the app. That breaks the graceful exit users should get without storage.

When external storage is unavailable, onCreate shows the storage notice and returns early, so serverList is never built. onPause still runs for non-local-test mode. If isAccessibleSeverList is true, it goes on to save the server list into the PREF_SERVER_URL shared preferences, and touching a null serverList there probably throws. Any pause while the notice is on screen then crashes the app, whether from a rotation or the user leaving. I'll add a serverList != null check to the existing condition, with a short comment saying why. I'm not forcing a list to be built in the storage-missing path, because there is nothing real to save then.

A Robolectric test should pin this down. It sets the external storage state to MEDIA_UNMOUNTED and sets up HomeActivity. It asserts the alert text equals R.string.sdcard_not_available, pauses and resumes, confirms the dialog, and asserts the activity isFinishing.